The JSON cast helpers in JsonArray, JsonObject and JsonValue each copy the cast or unboxed value into a throwaway local variable and then return that variable. The pattern adds noise, may draw static-analysis warnings, and makes these small methods harder to read. Tidy it up without changing behaviour, including which inputs throw and what the exception says.

In JsonArray, fromElement, getArray and getObject each check the element with instanceof. When the check passes, they cast into a local named v and return it. Otherwise they throw JsonException.withCause wrapping CastException.cannotCast. The same shape appears in JsonObject's fromElement and its accessors, and in JsonValue's numeric parsers, which store the result of NullableX.getValue in a local before returning it. I'll return the cast, or the getValue call, directly. That removes the redundant local and leaves control flow alone. I'm not reaching for pattern-matching instanceof, because it would tie the code to a newer language level.

The edge cases stay as they are. A null argument, or a null entry at index_, fails the instanceof test and reaches the same throw with the same target type string. The JsonValue parsers still throw cannotParse on null before unboxing. Tests should pin down that a matching element comes back as the same instance, and that a mismatched or null element throws JsonException with the same cause as before.